The grade clock broadcast receiver treats the Movibon app as "open" whenever any of up to 100 running tasks has its activity on top, even if the app sits in the background. It should count the app as open only when it is actually in the foreground.

Right now isAppOpen asks ActivityManager.getRunningTasks for up to 100 tasks. It loops over them and returns true if any task's topActivity belongs to "tw.com.peldetra.movibon". Up to 100 tasks that are still alive get checked, not just the visible one. So a Movibon task that was sent to the back but not finished still counts as open, and the receiver probably takes the "app is open" branch while the user is in another app.

getRunningTasks orders the list with the most recent task first, so the smallest fix is to ask for a single task. The existing loop then looks only at the foreground task, and the method keeps its shape. I also reword the doc comment to say "the foreground task". I'd rather not reach for a different API here, so the change stays small. One edge case: if the list comes back empty, the loop does not run and isopen stays false. A test should check two cases: Movibon in front gives true, and Movibon backgrounded behind another app gives false.